When the video player is already open and the app asks it to play a different video, the player keeps using the previous video. The ad request and playback still carry the old content's URL, name, thumbnail and targeting. The new video should play, with ads requested for it.

Today onNewIntent calls closeEverything, clears wasPlayingWhenPaused and currentlyPlayingUrl, and then hands off to super. The resume path then asks for a fresh URL. But the fields it builds that request from are currentContentUri, singlePlayName, singlePlayerImage and singlePlayerAdTargeting, and they were set from the launching intent. Nothing updates them here, so the "fresh" request is for the old video. getIntent also still returns the old intent.

I'll call setIntent(intent) so later getIntent calls see the new one. Then I'll read the VIDEO_INFO parcelable and fill those four fields the same way onCreate does. Reading only in a shared helper later would be neater, but I'd rather not touch onCreate now. Like onCreate, this assumes VIDEO_INFO is present. The test should pause, deliver a new intent for a different video and resume. It should then check that a getAds request carries the new video's encoded URL.